The home screen's grid menu adapter no longer builds. It refers to the item click listener interface and the main activity at package locations where they no longer live, and it uses the listener's old method name. It should compile against the current layout and keep the same tap behaviour for every grid cell.

The adapter imports ItemClickListener from com.movie.bms.mvp.interfaces and MainActivity from com.movie.bms.ui.screens.main. The anonymous listener set on each holder in onBindViewHolder overrides onClick(View, int, boolean), which switches on position. The holder's own onClick(View) forwards to clickListener.onClick with getPosition(). The interface probably now sits in com.movie.bms.ui.listeners and MainActivity in com.movie.bms.views.activities. The interface's callback is probably onItemClick, with the same three parameters. So both the imports and the method name are stale.

I could add a small interface back under the old package, but that would leave two listener types that mean the same thing. Retargeting the imports and renaming the override and the call site together is simpler. The parameters stay the same, so the switch body and its MainActivity uses need no change. I still need to check that nothing else implements the old interface or imports the old MainActivity path. I also need to confirm that the holder exposes onMenuItemClick for the new grid-cell click binding. Beyond a clean build, a test should tap a cell, including positions 4 and 5, and confirm the switch receives the right position.